The custom-fields admin screen breaks on unexpected input. It accepts any data type string, not just the supported kinds. It puts the length value straight into the update statement. It uses the script name parameter as-is as a JavaScript function-name prefix. It writes stored field names, list values and display order raw into the field listing, both as text and inside inline onclick/onchange handlers. So an apostrophe, quote, angle bracket or ampersand corrupts the page or the statement. Unknown data types should be rejected, and stored values should show exactly as typed while the handlers keep working.

When fields are saved, each row's data type comes from `AppHelper.cleanValue(dataType[i])` and goes unchecked into the `DataType` column. The length is cut to three characters when longer and then concatenated bare after `Length =`. In the listing branch (`getfields`), the `scriptname` request parameter becomes `uid` and is glued in front of `editdatasourcefield` and `deldatasourcefield` to form function names. Each row then concatenates `FieldName`, the upper-cased data type, `stringlength`, `ListValues` and `DisplayOrder` directly into table cells, attribute values and single-quoted JavaScript string arguments.

The root problem is that nothing limits these values to what each context can hold. A field name with an apostrophe ends the JS string argument early. A double quote ends the attribute. A `<` or `&` changes the surrounding markup. A data type outside the supported set is stored and later confuses the code that maps types. A non-numeric length can break the update statement.

For the data type I check against a fixed, case-insensitive set: DATE, TIME, DATETIME, VARCHAR, TEXT, LIST, CHECKLIST, INT, DECIMAL, BOOL, THREESTATES, EMAIL, MOBILE, PICTURE. Anything else throws a `ConnectionException` with "Wrong data entry", so no partial write happens for that row. I wrap the value in `String.valueOf` so a null becomes the text "null", which fails the match and throws instead of giving a NullPointerException. That set should match the types the UI offers and the branches further down. I still need to confirm nothing legitimate, such as a lower-case or legacy spelling, lies outside it; the case-insensitive flag covers casing. For the length, the literal "NULL" probably comes from earlier defaulting and must stay a bare SQL NULL. Every other value goes through `quoteLiteral`. I still need to check that this helper is reachable from the servlet and quotes the way the other update pieces expect.

For `uid`, escaping does not fit, because the value becomes part of an identifier, not a string. I strip every character outside letters, digits, underscore and dollar sign, which leaves something a JavaScript identifier can contain. Whitelisting is simpler here than validating and rejecting, since the client sets this prefix and a clean name passes through unchanged.

For output, the context decides the treatment. Plain cell text and the `title` and `value` attributes get `AppHelper.escapeHtml`. Values that sit inside a single-quoted JS string inside a double-quoted HTML attribute get `AppHelper.escapeJsString` first, then `escapeHtml`. The order matters: the browser decodes the attribute before the JS parser reads it, so the HTML layer must be the outer one. I apply this to every `FieldName`, datatype, `stringlength` and `ListValues` occurrence in the edit and delete handlers, and to the `fieldname` argument in all six checkbox `$.ajax` calls and the DisplayOrder input. Both helpers probably already exist on `AppHelper`; I should confirm they accept null, since `ListValues` and `DisplayOrder` may be empty in the result set.

Tests should check that an unknown data type throws while mixed-case known types pass. The length should appear quoted in the update text, except for "NULL". A `scriptname` with punctuation should yield a prefix of only word characters and `$`. A field name containing `'`, `"`, `<` and `&` should show literally in the cells. The edit handler should also pass that exact original name back to `editdatasourcefield`.